The home feed's loading spinner misbehaves. Pulling down on the feed starts a spinner that never stops, and while it spins, scrolling no longer loads more posts. Choosing a community with no posts leaves the spinner running and never shows the "no posts" message. If that message does show, choosing another community leaves it on screen above the new posts. When the last page has been loaded, scrolling to the end leaves the spinner running. The spinner should only show while a page is loading, and the empty state should match the community being shown.

The swipe_refresh_layout in HomeFragment acts only as the page-loading indicator. Nothing refreshes the feed when the user pulls it. A pull still turns the spinner on, though, and nothing turns it off again. The paging code probably checks whether the spinner is refreshing before it fetches more, so after a pull the feed stops paging altogether. One fix would be a real pull-to-refresh, but that means resetting lastDocument, the posts, the ad list and the like listeners. That is a feature, not a fix. Adding a listener that only clears the spinner would still flash it for no reason. I will call swipeRefresh.setEnabled(false) when the view is set up and add a comment saying why. The spinner then shows only when the code sets it.

The first-load callback checks only that task.getResult() is not null. For an empty community the result is not null, only empty. The code goes into the try block, where getDocuments().get(size - 1) throws, and that failure path is not the branch that shows emptyView. I will also require !task.getResult().isEmpty() before entering the try. An empty result then takes the same else branch as a null one: the empty view shows and the spinner stops. I will update the comment on that branch to match.

The next-page callback has the same flaw at the end of a community's posts. An empty page throws on the same get(size - 1), and its catch block is empty, so the spinner stays on after the last page. I will call swipeRefresh.setRefreshing(false) in that catch and note it in the comment above, which explains that the catch leaves the posts, the cursor and the ads untouched. onItemClick already hides chatRoomView when the user picks a community. It should hide emptyView as well, so that moving from Pets to News does not leave "no posts" showing over News.

The test needs a phone tall enough that a community's first page fits with room to spare. I will give j14 the qualifier +h1000dp and add three Travel posts (community 7). The order of events matters here. The page arrives, a frame lays out the feed, and only then does the ad arrive. The test should run main-looper tasks one at a time until the adapter holds three items, measure and lay out the feed by hand, and then check that scrolling shows trip 7, 6 and 5 each exactly once. That case may or may not need a fix in the ad insertion, so I will look at the code around nativeAds.add when I get there.

Next, tapping Pets should show nopost with the spinner stopped. Tapping News should hide nopost. A new pull helper drags a finger from the top of the feed down to y 900, and after it the spinner must not be refreshing. The existing checks then run: News posts newest first, the next page, and the like listeners going away with their old rows. Finally, scrolling until the feed can no longer scroll down must end with the spinner stopped.

Several taps now follow one another quickly, and a strip row can be clicked before pending work has settled. So tap will first idle the main looper for one second, the way a user's taps are spaced apart. Looper and SwipeRefreshLayout need imports in the test.